The server-driven menu tests need tightening in two places. The ad-icon test taps the icon, but it never checks that an open dialog such as the shop draws its dim shade over that icon, and not under it or around it. The large-picture test only pads the picture to exactly the 200 KB that TextureDownload reads. So the case where the response is longer than that buffer goes untested. Both are real ways for the menu to break unnoticed, and each should be covered.

Right now MainScreenTest has its own pixelAt helper. It renders a frame and reads one framebuffer pixel, and one test uses it to show that the play button looks different once the shop is open. That check only asserts "not equal", and the helper is private to that class. I want the same kind of check for the server-provided ad icon in MainScreenServerTest. So the pixel reader becomes a public static pixel(Vector2) on GameHarness, and the old play-button test is dropped. The resize test that followed it is renamed to take its f_ slot.

In the ad-icon test, I already compute the icon's stage-space centre. I convert it to screen coordinates through the stage and sample the colour before and after tapping "7", which opens the shop. Then I tap "-1" to close it before the existing drag. "Not equal" is too weak here, because it would also pass if the icon moved or vanished. The shop's shade is black at 0.6 alpha, so each RGB channel of the shaded pixel should be 0.4 times the unshaded one. I allow a 0.03 tolerance for rounding. This shows the shade really lies over the icon and that the icon stays where it was. The pixel must be sampled at the very same screen point both times, and the dialog has to be closed again so the tap on the icon still lands and awards the 1000 coins.

For the picture test, a 200 KB body only exercises the boundary of TextureDownload's buffer. Padding to 300 KB checks that a response larger than the buffer still yields a usable texture. The name and comment need updating to say "larger than the buffer".